Recording URIs are built from the wrong field of the recording. The recording's stored file location has moved to a different field, so the storage-location mapping and the fallback both read a stale value. Playback and sharing need the real stored path to build a correct URI.

Inside `TaskContinuation2`, the block that maps a stored recording path onto the configured storage location reads `recording.path`. It uses it to decide whether this is a file path, via `FeatureFlags.isFilePath`. It also seeds `path` from it before the content-URI handling. The catch block, after logging through `FeatureFlags.logError`, falls back to `recording.path` too. The recording model now carries its location as `filePath`, so every one of these reads has to follow. I switch all three reads to `recording.filePath` and leave the mapping logic as it is. That covers the file check, the initial assignment and the exception fallback.

The null or empty case stays as it is: such a path is returned with no scheme added. I'd probably grep the project for remaining `.path` reads on recordings, since other callers likely need the same rename.

Tests should pin down three cases: a plain file path, a content URI tree getting the "%2F" join, and an exception falling back to `filePath` unchanged.